The dial upload routine in DialTransferManager works, but some of its names are misleading. The chunk total is called `newCount`, although nothing about it is new. The value that starts as a default and is later set to the MTU minus the ATT header is called `negotiatedMtu`, although it holds the payload room and not the MTU. The reflected field type is also spelled out in full inline. I want these names to say what the values mean so the size arithmetic is easier to check. Transfer behaviour must not change in any way.

Today the method reads the dial file and works out the number of chunks by ceiling division over `CHUNK_SIZE`, storing the result in `newCount`. It then sets `negotiatedMtu` to `DEFAULT_ATT_OVERHEAD + 17`. It tries to read the hidden `mMtu` field of `BluetoothGatt` through reflection, and if that value is positive it overwrites `negotiatedMtu` with `mtu - DEFAULT_ATT_OVERHEAD`. It finally clamps with `Math.max(negotiatedMtu, 20)` into `maxWriteLen`. The trouble is only in the naming. Someone reading `negotiatedMtu` would expect the raw MTU, such as 247, but by the time it reaches `maxWriteLen` it holds the payload size, such as 244. That mismatch makes it easy to subtract the header a second time by mistake.

I'm renaming `newCount` to `chunkCount` and `negotiatedMtu` to `mtuPayload`. I'm updating every use: the log lines, the warning in the catch block, the `Math.max` call, and the argument passed to `sendDialChunkSequential` inside the step-one success callback. I considered renaming `maxWriteLen` as well, but it already describes what it holds. The local `mtu` is truly the raw MTU, so it stays as it is. I'm also replacing the inline `java.lang.reflect.Field` with the short `Field`. That requires an import of `java.lang.reflect.Field` at the top of the file. I still need to check whether one already exists or whether another `Field` type would clash with it.

Nothing about behaviour should move. The fallback value, the `mtu > 0` guard, the catch on `Throwable`, and the floor of 20 all stay exactly as they are. The chunk arithmetic is untouched, so exact multiples of `CHUNK_SIZE` and remainders still round the same way. The same `mtuPayload` value is printed in the warning, so the log text reads the same. The related cleanup in HealthSyncWorker, which swaps in the `HttpURLConnection` constants and renames `paths` to `names`, follows the same idea and likewise changes no logic.

A test should pin down the values that the comments promise. 1300 bytes should give 3 chunks, and an exact multiple of `CHUNK_SIZE` should give no extra chunk. An MTU of 247 should give a write length of 244, and 23 should give 20. An MTU that reads as 10 should still give 20. When the field cannot be read, the default should apply. The test should also confirm that `sendDialChunkSequential` receives the chunk count unchanged.